The menu panel's six callbacks (help, subscription, privacy, about, sign out, close) and the modifiers it builds are typed with unclear, opaque names. That makes the panel hard to read and awkward to construct: callers and the surrounding screens are moving to standard Kotlin function types and Compose's `Modifier`, and they should be able to pass plain zero-argument lambdas to the panel without casting. The panel should take and store its actions as ordinary zero-argument functions and work with `Modifier` throughout. Its layout, colours, shape and behaviour must stay exactly as they are.

Today `MenuPanel` keeps `displayName`, `email` and six action fields typed as `o6.a_2`, and its constructor takes the same type. In its invoke body it builds the panel modifier in steps. It sizes `z0.l_2.a` with `b_2.l(base, 307)`, chains the shared `FillElement` onto it with `.f(fill)`, then applies background colour and `g0_2.a` shape through `androidx.compose.foundation.a_2.a`. The strip uses `b_2.l(base, 3).f(fill)` painted in `ColorPalette.textPrimary`, and the column modifier also chains `fill` with `.f`, while the header modifier is a `b_2.f` padding call on `b_2.a`. Every one of these locals is declared as `z0.o_2`, including the values returned by `z0.a_2.c(comp, ...)` that feed `n0.d_2.S`. What `o6.a_2` and `z0.o_2` stand for is unclear from their names, though they are used exactly where a zero-argument callback and a Compose modifier belong.

The neighbouring code is moving to the real types. `SignOutDialog` now takes `Function0` callbacks. `UiComponentsKt.Card` takes a `Function0 onClick` and chains with `Modifier.then`. `AnimatedMenuContent` now casts its close callback to `Function0` and its reset action the same way, and it probably hands these to this panel. If `MenuPanel` keeps `o6.a_2` in its constructor, those call sites need a cast back to the opaque type or will not line up. So the panel's constructor and fields should use `Function0`, and the modifier locals should use `Modifier`.

I could leave the fields alone and cast at each construction site, but that spreads the unclear type outward and keeps the panel unreadable. I could also wrap the callbacks in a small adapter, but that adds indirection for nothing. Since `Function0` is already imported here for `nodeFactory`, retyping is the smallest, clearest step. For modifiers, I'll switch the chaining calls from `.f(...)` to `.then(...)`. `f` is probably the same combinator under an unclear name. Using `then` matches what `Card` now does and reads as Compose code.

The order of chaining must not change. The size comes first, then fill, then background and shape for the panel, and size 3 then fill for the strip. The column modifier keeps `j0_2.a().then(fill)` inside the `r6.a_2.d0` call and the horizontal padding of 20 from `b_2.e`. The header keeps its `b_2.f` padding call with 12 and the flag 13, and its `h0_2.a` call still passes 48. I'm not touching the node-group structure. The comment about each `comp.U()` needing a matching `comp.p(true)` stays true because those calls stay as they are. The retype does not add null handling, so behaviour for a missing callback stays whatever it was.

Alongside this file, I need to add the `androidx.compose.ui.Modifier` import. Every construction of `MenuPanel` has to pass `Function0` values. `AnimatedMenuContent` appears to do so now, but any other caller still needs a look. Any remaining declarations elsewhere that use `o6.a_2` for these actions also still need a check so the types agree end to end.

A test should render the panel and confirm it is 307 wide with a 3-wide strip that fills the height. It should check that the background colour and shape match before and after, and that the header sits with its 12 top padding. It should also click each menu entry and the close control, and assert that the matching lambda, and only that one, is invoked. That pins down that retyping the six callbacks did not swap or drop any of them.